On this sensor measuring screen, the chart is updated from the background sampling thread rather than from the UI thread that owns the chart and its data list. This risks crashes and inconsistent plots. The screen also grabs a dim-screen wake lock in onCreate and never lets go while it is paused, so the display can be kept on after the user leaves the screen. The chart should only be changed on the UI thread, and the screen should stay awake only while this activity is in the foreground.

Right now run() loops on the worker thread. On each pass it sleeps periodo_muestreo, adds periodo_muestreo to tiempo, and calls actualizarGrafica() directly. That method touches the chart and the list of points behind it, and both belong to the UI thread. Touching a view from another thread can throw, and the list can be changed while the chart is drawing or while resetearDatosGrafica() clears it in onPause or onResume. The wake lock is created and acquired in onCreate. Nothing in onPause releases it, so it stays held while the activity sits in the background.

For the chart, I'll keep the sampling loop as it is and post the update with runOnUiThread. I'll use one final Runnable field that calls actualizarGrafica(), so no new object is created on each tick. Then every change to the list runs on the UI thread, in order with the resets done in onPause and onResume. Adding locking around the list would not work, because the chart reads the list during drawing, and that code is out of my reach.

For the wake lock, I'll still create it in onCreate, but acquire it in onResume and release it in onPause. Those two calls always come in pairs, so the lock is never released without being held. It should probably also be checked that nothing else releases it, for example in onDestroy. A test should show that the sampling thread does not change the data list directly, and that the reading still shows up as the last point once the UI thread runs the update.